The names that callers use for the loading dialog and for stored preferences are inconsistent and unclear. `LoadingDialog.show` and `LoadingDialog.dismiss` read like the framework's own instance methods on a dialog. Preference setters such as `setUserAccountMobile`, `setUserAccount`, `setRecentlyAt` and `setGuideTemplate` do not say clearly that they persist a value. The mobile-login screen also reads and writes the remembered phone number under a name that does not match its meaning as the default number to prefill. The wanted outcome is the same behaviour under clear, consistent names across the login, publisher and record screens, so that the call sites read plainly and uniformly.

In the mobile login fragment, the static `LoadingDialog.show(activity, R.string.logining)` opens a progress dialog when the login request starts. `LoadingDialog.dismiss()` closes it in three places: the error runnable, the profile-loaded callback, and `onError`. Before submitting credentials, in two separate submit paths, the phone number goes into `Preferences` through `setUserAccountMobile`. When no phone number is passed in the arguments, `getUserAccountMobile` prefills it, and the fragment falls back to `TelephonyManager.getLine1Number()` when that value is empty. The trouble is naming. `show` and `dismiss` as statics on a class named like a dialog are easy to confuse with `Dialog` instance methods. The preference accessors describe a field rather than the idea of a remembered default number that gets saved.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to do one thing, and the next reader would not know which is preferred. The dialog calls become `showLoadingResId` and `dismissLoading`. The first name makes clear that the argument is a string resource ID. The phone-number pair becomes `getDefaultMobile` and `saveDefaultMobile`, and I'll use the same `save` prefix for the other preference writers: `saveUserAccount`, `saveRecentlyAt` and `saveGuideTemplate`.

Because these are renames on shared classes, every caller has to move together or the build breaks. That includes the Sina login fragment, the publisher submit fragment (the Qzone and Sina bind paths and the request-finished listener), and the record fragment (the transcoding and draft-copy paths). I still need to search the whole project for other callers of the old names. The underlying preference key should probably stay the same so that a number saved by an older install is still read back by `getDefaultMobile`. I need to check that inside `Preferences` rather than assume it. The null check on `getActivity()` before showing the dialog in `onRequestStart` stays as it is, and so does the order of dismissing before the toast or the restart.

A test should pin down that a phone number saved through `saveDefaultMobile` is returned by `getDefaultMobile` and prefills the field when no `phone_number` argument is given. It should also check that the dialog shown at request start is dismissed on both the error path and the profile-loaded path.